When someone reports another user's comment from a moment's detail screen, the report page opens for the moment instead of for the comment. The report should target the specific comment the user picked, so moderators get the right content.

Right now, long-pressing someone else's comment shows the "report comment" confirm dialog. Its OK callback is a method reference to openCommentPage(). That method takes no arguments and calls ActivityNavigator.startUserReport with momentUid and "DYNAMIC_COMMENT". The commentInfo the user chose is known just above, where the delete branch passes it along. It is simply dropped on the report path, so every comment report carries the moment's uid. I'll give openCommentPage a CommentInfo parameter, pass commentInfo.getUid(), and swap the method reference for a lambda that captures commentInfo. I'm keeping "DYNAMIC_COMMENT" unchanged.

MomentDetailOptionListener also calls openCommentPage(), so it needs to hold the CommentInfo through its constructor and forward it. Any place that builds that listener has to change with it, and I still need to look for those. The delete path already works this way. A test should check that confirming the report dialog on a comment starts the report with that comment's uid, not momentUid.